In OptCardActivity, tapping redeem with an empty or non-numeric redeem amount or card balance field makes `new BigDecimal(...)` throw and crash the activity. The redeem action should instead give up quietly when either field isn't a valid amount, logging why.

Right now `redeem()` passes `inputMoney` and `card_balance_input` text straight to `new BigDecimal`. It scales each value by 100 to get cents with `intValue()`, then compares `value` with `cardBalanceValue`. Empty text, a stray character, or anything that isn't a decimal throws `NumberFormatException`. Nothing catches it, so the UI thread goes down. I'll put both parses in one try and catch `NumberFormatException` there. On failure it logs under the same "valueError" tag the "redeem amount exceeds balance" branch already uses, then returns early. Declaring `value` and `cardBalanceValue` before the try keeps the comparison and the rest of the method as they are.

I'm not adding a user-facing dialog here. The existing over-balance path only logs too, so this matches it. Oversized amounts still go through `intValue()` unchanged, which I'm leaving alone. A test should enter an empty or non-numeric value, tap redeem, and check that the activity survives and no redeem is started.